The Robolectric tests for the home module, GoodsClassActivityTest among them, leave network replies in flight when a test finishes. Those late replies land in the next test and make it flaky. Each test should end with nothing pending, so that tests run independently of order.

Each test class here opens activities against the stub ShopServer through HomeJobs, waits with ApiServer.await for the data it checks, and then returns. Requests the screen fired but the test never awaited are probably still out when the method ends. Their callbacks then run against the next test's shared state, such as App.account or the server's rows. GoodsClassActivityTest has no teardown at all, so nothing waits for those stragglers.

HomeJobs.quiet() exists for this kind of waiting, and HomeJobs calls it after the home screen logs in. I'll call it from an @After method in this class and add the org.junit.After import. The other home test classes need the same teardown. I want it as an @After hook and not as a call at the end of each test, because a test that fails an assertion still has to drain. A good check is to run the suite in varied orders and see that a test passes no matter which test ran before it.